Blade class-component completion and class-file generation turn a namespace into a folder through composer.json's PSR-4 roots in two different ways. When roots nest, completion can scan a different folder than the one new classes go to. Both should resolve the same, most specific folder.

Right now ClassFileTemplate.folderOf takes every PSR-4 root whose namespace equals the target or is a backslash-bounded prefix of it, and keeps the one with the longest namespace. Laravel7BladeComponentManager.directoryOf instead takes the first root, in getAllPsrRoots order, whose prefix fits, whose namespace is not empty and whose folder exists as a project file. With nested roots, completion can therefore look in a folder that depends on map order, while generation writes into the most specific one. The two are near-duplicates that have drifted apart.

I'll move the longest-match logic into one extension on LaravelIdeaSettings next to getAllPsrRoots, and have both callers use it. The Blade manager then passes the folder path to settings.getProjectFile. I'll trim '/' from both ends of the path, so a namespace equal to its root yields no trailing slash. An empty root namespace is no longer skipped. Since it is the shortest, it should probably only win when nothing longer matches, and that needs a look. A test should cover nested roots (longest wins), an exact root match, and a namespace that shares a prefix with a root but not at a backslash boundary.